When a user picks a contact to forward to, the chip for that contact should show the contact's avatar, cropped to a circle, with the contacts icon as a placeholder. Today the loading goes through helpers with unclear names, so it is hard to verify and maintain. It should use the image library's standard public API while behaving the same.

Today `ChatSelectionHandler` builds the chip for `forwardActivity.selectedName` and loads `selectedAvatar`. It starts the request with `com.bumptech.glide.b_2.d(forwardActivity).e(forwardActivity)`, applies the `ImageTransformation` from `app.image`, and hands the result to `D7.d_2(1, chip)`. The names of that request entry, transform and target are unclear. I can only infer that the target puts the drawable onto the chip's icon. I am replacing the chain with `Glide.with(forwardActivity)` and keeping the `DrawableResources.ic_contacts` placeholder. For the transform I import Glide's `CircleCrop` under the alias `ImageTransformation`, so the `.transform(...)` call stays as it is. Whether anything else still relies on the `app.image` class needs a look before it goes.

For the target I use an anonymous `CustomTarget<Drawable>`. It sets `chip.chipIcon` on `onResourceReady`, and on `onLoadCleared` it sets the icon back to the placeholder, which may be null. I still need to confirm that `D7.d_2` did not also switch on the chip's icon visibility. I also want to check that `Glide.with` is never reached after the activity is finishing. A test should pin down three things: the placeholder appears on the chip while loading, the circular avatar replaces it once loaded, and the icon resets when the request is cleared. The neighbouring `TaggedItemClickListener` gets the same cleanup, moving to `MaterialAlertDialogBuilder` and `Snackbar`.